HowToUseAdapter creates its row views through an odd helper, ViewInflater in an unclear package called inflation, instead of the standard Android inflater. The How-to-use list should inflate its video, footer and description rows the normal way, so the adapter is readable and does not depend on that helper.

Today onCreateViewHolder picks one of three layouts by viewType: cell_how_to_use_video for VIDEO_STEP, cell_giveaway_footer for FOOTER_STEP, and cell_how_to_use otherwise. Each call goes through ViewInflater.inflate(parent, layoutId, parent, false), whose purpose is unclear. The other adapters are also moving to LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false), and I want this one to match. I could wrap the call in a small shared helper. I'd rather not, because the one-liner is the platform idiom and a wrapper is exactly the kind of indirection I'm removing.

Passing parent with attachToRoot false keeps the RecyclerView's layout params on each row without attaching it, which RecyclerView requires. The viewType branching and the holder types (VideoHolder, FooterHolder, DescHolder) stay as they are. The inflation.ViewInflater import is replaced by android.view.LayoutInflater. Whether anything else still uses that helper needs a look before it can be deleted. A test should check that each view type inflates its own layout and returns the matching holder.